The Javadoc comments in the password tests start with labels such as "P3:", "P4:" and "P5:", and one cites "P6" and "P25". A reader cannot make sense of these without the external numbering scheme they refer to. Every class and test comment should describe only the behaviour it checks, in plain words. That way the tests explain themselves and do not go stale if the numbering changes.

In PasswordTest, the class comment and four test comments are tagged with codes. The class says "P3 to P5". The newPhoneRegisters test says "P3" and also cites "P6" for its registration points and "P25" for its unread notices. The tests for a registered phone being refused, a forgotten password being reset, and a password changed while logged in carry "P3", "P4" and "P5". These codes point to a numbering kept outside the code, so the comments only make sense to someone who has that list. The test names and the rest of each sentence already say what is being checked.

My plan is to drop the prefixes and keep each sentence, capitalising its new first word. For newPhoneRegisters the cross-references can't just be deleted, because the test does check registration points and the unread-notice indicator (unReadCntReIv being VISIBLE). I'll reword that part to say the test then checks its registration points and its unread notices. A mapping table or a custom annotation would keep the codes alive, and that is not the goal here.

Only comments change. No test logic or assertions move, so the behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefixes and need the same treatment. I still need to search the rest of the test sources for "P" followed by a number so the cleanup is consistent.